The ad wrappers (rewarded, interstitial and app-open) call the ads SDK only through short, unclear names such as `e.c.b.c.a.f0.a`, `e_2` and `l_2`, and through methods like `a`, `b` and `d`. Nobody can tell what is being loaded, shown or reported. Load callbacks also have to cast an untyped `Any`. I want these classes written against the SDK's public, descriptively named API, with no change in behaviour, so the ad code can be read, reviewed and maintained.

In `RewardADWidget`, the rewarded ad is held as `e.c.b.c.a.f0.a`, both in `LoadedAd.cachedRewardedAd` and in the return type of `getRewardedAd()`. Loading calls the static `e.c.b.c.a.f0.a.a(...)` with a request built as `e_2(e_2.a())`. Showing calls `ad.b(showCallback)` and then `ad.d(activity) { ... }`. From how they are used, these correspond to `RewardedAd`, `RewardedAd.load`, `AdRequest.Builder().build()`, `setFullScreenContentCallback` and `show`. I am switching to those names and keeping the order of calls exactly as it is. The full-screen callback is still set before `show`, and `loadedAd` is still cleared before the ad is displayed. The one-hour expiry in `getRewardedAd()` stays as it is: an ad is returned only while the age is strictly under 60 * 60 * 1000 ms.

This can't be done in one file. `RewardLoadListener` is passed to `load`, so it has to extend `RewardedAdLoadCallback` and override a typed `onAdLoaded(RewardedAd)`, which removes the cast. `RewardShowCallback` is passed to `setFullScreenContentCallback`, so it probably needs to become a `FullScreenContentCallback` as well; I still need to check that. The interstitial widget and `AppOpenAdManager` get the same treatment, though `AppOpenAdManager` still imports the short names `zzq` and `zzw`. Error text then comes from `message` and `code` instead of `b` and `a`. Tests should check that `load` receives the ad unit id and the listener, and that an ad exactly one hour old yields null. They should also confirm that `show` clears `loadedAd` and that earning a reward sets `earned` on the show callback.